The ad manager, and logging across the app generally, calls `LogCat` through single-letter methods such as `LogCat.b`. Nobody reading the code can tell which log level these produce, and it is unclear whether they match the library's public API at all. Every log call should use the library's named level, so intent is obvious and log output filters predictably. For this class, that means the debug level. The set of messages logged, their text, and all ad callback behaviour must stay exactly as they are.

The ad manager logs at many points. It logs splash ad load failures and timeouts. It logs interstitial requests, load failures and clicks. It logs both rewarded-video request paths and their failures and playback failures. It logs native ad clicks and load failures, and the eCPM and network summary along with the fallback message when reading eCPM throws. Every one of these goes through `LogCat.b`. The name says nothing about the level. It is unclear what `b` maps to, and I can't assume it is a stable part of the library's API, so anyone reading or filtering the logs has to guess.

The same pattern runs through the rest of the project. `LogCat.b` appears in popups, view models, repositories, the GIF maker and the JSON converter. `LogCat.a` is used for the upload success messages. A few error handlers also use an oddly named scope type `a_2` and a toast call `b.a`. I want every call site to use the library's descriptive names: `LogCat.d` for debug, `LogCat.i` for info, `AndroidScope` for the scope and `toast` for the tooltip.

In this class the fix is a mechanical rename of every `LogCat.b` to `LogCat.d`. I considered using this moment to re-level the messages. Load failures and playback failures look like candidates for warning or error, and the eCPM line could be info. I'm not doing that. Everything in this class currently logs at one level, and the goal is readability, not changing what shows up in a filtered logcat. A uniform b→d mapping also keeps the whole project consistent: every former `b` becomes `d` and every former `a` becomes `i`, with no per-file judgement calls a reviewer would have to second-guess. Re-levelling can be its own change if someone wants it.

The edge cases are only about not disturbing anything around the log calls. The message templates use nullable access like `adError?.desc` and `adError?.code`. These must stay byte-for-byte identical so null errors still print "null" rather than failing. In the eCPM helper, the log call sits inside a try/catch whose catch also logs. Both calls change, and the try/catch structure stays the same.

Nothing else in the class moves. The callback invocations stay in place: `callback?.invoke(false)` and `callback?.invoke(false, true, false)` on the splash and interstitial paths, `errorCallBack` and `showErrorCallBack` on the second rewarded path, and `setNativeLoading(false)` on native failure. The early `activityRef.get() ?: return` exits also remain, including the one noted as silently dropping the request. The `rewardGranted` reset stays as it is.

Across the project, the other files need the same rename. The three error handlers also need their `a_2` imports switched to `AndroidScope`, and two of them `com.drake.tooltip.b` to `toast`, with their parameter types and toast calls updated to match. I still need to sweep the remaining files for any leftover `LogCat.a`, `LogCat.b`, `a_2` or `b.a` usage. For verification, the project must compile against the named API. A search should confirm that no single-letter `LogCat` calls remain anywhere. Any existing tests around ad callbacks should keep passing unchanged, because the only difference should be the log level name.